When a chunk's knowledge-server request fails with an exception before the next chunk is forked, the chain stalls: later chunks never run and the report is left incomplete. Separately, chunks whose database response is missing get no annotation at all, even when effects data came back. Each failure should stay local to its chunk, later chunks should always proceed, and whatever annotations are available should still be applied.

In compute, the next chunk task crft is forked only after this chunk's MASTR reply has been handled, and that call sits inside the try block. If anything before it throws, such as a failed request or a parse error, the catch only prints the stack trace. The finally block still waits for the previous chunk and writes, but crft is never started, so every later chunk in the chain is lost. I want to keep the one-request-in-flight behaviour, so I won't move the fork to the top. Instead I'll record whether the fork happened in a local flag and fork in finally if it did not. The flag also keeps the normal path from forking twice.

The guard before annotateVCFEntries also requires dbRespMap to be non-null, which drops effects annotations whenever the database response is absent. I'll require only effectsMap. annotateVCFEntries then probably needs to cope with a null dbRespMap, and I still need to check that. A test should make a chunk's request throw and confirm that later chunks still run and write their output.